The deletion-result and permission code in the cleaner screens uses vague, inconsistent names. The WhatsApp screen calls the two flags it forwards to the result screen "resultFlag" and "extraFlag". Large files and the battery report use different vague names again. The field that remembers a permission request held back until the screen is resumed is named as if it tracked a resume. Readers cannot tell what each boolean means without tracing the navigator. I want the same, meaningful names in every screen. Behaviour must stay exactly as it is.

In WhatsAppFragment, showDeletionResult dismisses the presenter. It refills the adapter only when the list is non-null. Then it calls openResultScreen with the whatsapp_data_deleted string. The first boolean it receives goes in as the fifth argument, then two literal trues, and the second boolean goes last. The parameter names say nothing about what those positions mean. The field pendingPermissionResume is set in e0() when the lifecycle is below RESUMED. The same call reads it back, clears it and calls requestPermission(). What it records is a deferred permission request, not a resume, so the name misleads.

My plan is to rename the two parameters to isLoading and isInterAds, which probably match what openResultScreen does with those positions. The field becomes pendingPermissionRequest. The same pattern repeats in LargeFilesFragment, JunkFilesFragment and BatteryReportViewModel.showResult, so I'm applying the same names there. Renaming only this file would just shift the inconsistency somewhere else. I'm not adding wrapper types or named-argument helpers. The goal is readability, and a plain rename keeps argument order and call sites untouched. I'm also cleaning up local names in WhatsAppObserver, so they match buttonVisibilityHelper, and a JunkFilesFragment comment that names hide().

The field is public in the Java fragments, so I need to search the project for any other readers of pendingPermissionResume before renaming it. Argument positions must not move. isLoading stays fifth and isInterAds stays eighth, with the literal trues between them. For the battery report, its second flag stays sixth. This pass changes names only. Whether the set-then-read flow in e0() is intended still needs its own look.

For tests, the build should compile, and one test should pin down that showDeletionResult forwards its two booleans to those exact positions of openResultScreen.